The state class behind the card activation manual input screen is being renamed to CardActivationManualInputViewModelState. This is part of a broader pass that aligns state and event naming across the view models. Once the rename lands in the core module, the activity for this screen no longer compiles, because it still imports and refers to the old name. The activity needs to build against the new name, and it must keep reacting to the same state properties exactly as before. That means opening help topics, completing activation, logging out, animating while loading, and showing the dormancy-closed UI. Nothing the user sees should change.

The activity subscribes to its view model through collectStateProperty, passing property references on CardActivationManualInputState. It uses six of them: loadHelpTopic, isCardActivated, isLoggedOut, isLoading, loadServiceUnavailableHelpTopic and isCardClosedForDormancy. Each collector does something small. The two help-topic collectors call startHelpTopicActivity, passing false for loadHelpTopic and true for the service-unavailable topic. The isCardActivated collector acts only on true. isLoggedOut calls goToLogin. isLoading switches between startAnimating and the stop branch. The dormancy collector calls setCardClosedForDormancyUi when the value is true.

The cause is purely a naming change. The state type in core is being renamed to CardActivationManualInputViewModelState, so the import and every property reference here have to follow it. Elsewhere the same effort renames fields such as isLoading to isAnimating, selectedHelpTopic to autoSavingsHelpTopic, canCallSetUp to isButtonEnabled, and the Error event's exception to throwable. For this screen I'm keeping the property names unchanged; isLoading, for example, stays isLoading. That is an assumption I still need to confirm against the renamed class. If its fields were renamed too, these references break as well. I could add a typealias for the old name to avoid touching this file, but that leaves two names for one type. Updating the references directly keeps the code consistent with the rest of the rename.

Behaviour should stay identical. I'm not changing the collectors' bodies, so the existing quirks remain as they are. A state that still holds the same help topic can reopen it after re-collection, and false emissions of isCardActivated are ignored. CardActivationManualInputError and CardActivationManualInputViewModel keep their names, so those imports stay. Besides this activity, I still need to look for other users of the old state name, such as tests, previews or other screens, and update them.

Tests should confirm that each of the six properties still drives its action. The help-topic cases should pass the right boolean to startHelpTopicActivity. The isCardActivated, isLoggedOut and isCardClosedForDormancy cases should act only on true. isLoading should toggle the animation both ways.